The ad loader store implementations each name the same operations differently. Caching a loader, caching a whole pool from a manager, fetching loaders for a key with or without a view flag, peeking at loaders for a key, and listing all sorted sets all go by different names in different classes. The registry also takes a provider type where the others take a manager. Callers cannot treat these stores interchangeably. The registry should expose the same operation names and parameter types as the other stores, so any of them can be used through one shared contract.

Today AdLoaderRegistry overrides its interface with registerLoader, registerProvider(String, AdLoaderProvider), getLoaderEntries, getAllEntries and getEntries. The sibling stores are being aligned on one vocabulary: put, putPool(String, AdLoaderManager), getLoaders(String, boolean), getAllSets and getLoadersFor. The registry has to follow or it will stop compiling against the shared contract. I am only renaming, apart from the putPool parameter type. The timing wrappers and the prefix-plus-key delegation to the cache base class stay as they are.

The parameter change on putPool is more than a rename. Its body still calls provideEntries(key) on the argument. I need to check that AdLoaderManager actually offers that method. The other stores now call getLoadersFor on the manager, so this call probably has to become the same. A second hazard is the new names themselves. getAllSets, and getLoaders(String, boolean), now share their exact signatures with the helper calls inside their own bodies. An unqualified call like that probably resolves back to the overriding method and recurses without end, not to the AdLoaderCache2 version. That needs a careful look in every implementation before I land this.

Beyond this class, every caller of the old names has to move to the new ones, along with the interface declarations and any other implementers. A test should call each of the five operations through the shared interface on the registry. It should check that put and putPool store entries under the expected prefixed key. It should confirm that getLoaders, getLoadersFor and getAllSets return the stored data without overflowing the stack.